Callers read PaymentMethod's lists, such as the regular-payment methods, through Java-style getter calls. Make these lists, along with Cost's types, readable as plain Kotlin properties. The balance payment screen's method spinner should keep showing the same entries, so that call sites read idiomatically across the app.

The balance payment screen fills methodSpinner by calling PaymentMethod.getAllPaymentMethodForRegularPayment() and handing the result to an ArrayAdapter. PaymentMethod, and also Cost with getTypes(), probably exposes these lists through getter-style functions on the companion or static side. Once those become Kotlin properties, the function form no longer resolves, so every caller has to switch to the property name. In this activity that means reading PaymentMethod.allPaymentMethodForRegularPayment. The adapter, the dropdown resource and the selection listener stay untouched.

I could keep the old functions as wrappers, but that leaves two ways to reach the same list. Updating the callers directly is cleaner. The other screens need the same treatment: PaymentMethodSelectionActivity, PaymentSelectionActivity with its voucher-position values, and InputCostActivity. I still need to check that each property keeps its element order, since PaymentSelectionActivity indexes the voucher by position and spinner text is matched on confirm. A test should pin down that the regular-payment list's contents and order match what the old function returned.